The contact info screen works, but its code is hard to read. Local names such as `darkList`, `phoneNum1`, `oraName`, `i` and `flag` say nothing about what they hold, and the toast and dialog calls are wrapped in needless `this.let { }` and `this?.let { }` blocks on a non-null activity. The same kind of unclear naming also appears in the related contact screens and view models. I want these cleaned up so each name says what it holds, with no change at all to what users see or to how the screens behave. Future fixes should not start with working out what a variable means.

Right now FTContactInfoActivity does what it should, but reading it takes effort. In each of the four bottom-bar branches the action-sheet labels go into a list named `darkList`. The office phone is `phoneNum1`, sitting next to `phoneNum`, which is the mobile number. The loop that joins unit names with commas builds `oraName`. `sendEmail` keeps its intent in `i`, and `onCollectStateChanged` takes a boolean named `flag`. None of these names says what the value means. A reader has to trace `phoneNum1` back to `tvContactOfficePhone` to learn it is the office line.

The scope wrappers add noise of another kind. Inside an Activity, `this` is never null, so `this?.let { ToastHelper.showToast(it, ...) }` is a no-op safe call around a plain call. `this.let { ActionSheetDialog(it) }` is just `ActionSheetDialog(this)` written the long way. Inside the `setItems` click lambdas, `this` still refers to the activity, because the existing code already passes `this` to `ViewUtils.dial` and `ClipboardUtils.copy` there. So calling `ToastHelper.showToast(this, ...)` directly keeps the same receiver. That matters: if `this` meant something else inside the lambda, the toasts would get the wrong context.

My plan is renaming and unwrapping only, nothing more. The new names are `items` for the sheet labels, `officePhone`, `unitNames`, `intent` and `collected`. I could also rewrite the unit-name loop as a `joinToString(",")`, but I'm leaving it as it is on purpose. The comment above the loop describes exactly how it behaves, including that the unit view keeps its previous text when there are no identities. A pure rename keeps the risk of breaking that at zero. For the same reason I keep the order in which labels are added to `items`. The click handlers branch on `which` as a position in that list, and the comment says the checks must follow the order the items are added. I'll update that comment so it refers to `items` and not `darkList`.

The cleanup reaches outside this activity too. In FTContactInfoViewModel, `fetchPersonInfo` has a parameter `iSuperior` that becomes `superior`, which matches the `bo.superior` field it fills. FTContactFragment has a field `hasContacts`, but it holds the result of `isContactHidden()`, so its name says the opposite of what it means. It becomes `contactsHidden`, and I'll reword the comment above it to match. Elsewhere, `setShowSearchIcon(w)`, `searchPersonWithKey(result)`, `loadUnit(unitName, unitLabel, …)` and the crumb loop's `ii` all get meaningful names. The `observe` lambda's `unit`, which is really a list, becomes `units`, and the `IdentityJson` local `unit` becomes `identity`. The raw `-2` layout params become `LinearLayout.LayoutParams.WRAP_CONTENT`, so the comment explaining them can go. Parameter renames on public functions can break named-argument calls, so I still need to check the callers of `fetchPersonInfo`, `searchPersonWithKey` and `setShowSearchIcon`.

A few edge cases should keep behaving exactly as they do now. An empty mobile or office number shows its specific toast and does not dial. The "取消" entry, which has no branch, still does nothing. The "不能收藏自己" early return still fires when the loaded DN matches the current user. `sendEmail` still returns false when no activity resolves the intent.

Since nothing should change in behaviour, tests mostly need to confirm that. The unit label for two identities should still read "A,B" with no trailing comma. In the dial and copy action sheets, tapping position 0 or 1 should still run the mobile and office actions respectively. An empty phone number should give the matching toast text. And the fragment's empty view should appear exactly when `isContactHidden()` returns true.